SdkManager has misleading names. The lazily built task queue behind the public `taskQueue` property is called `defaultHolder`. The public setter that stores an `AppGameConfig` into slot 2 is called `setCallbackSlot`, which says nothing about what it sets. External callers use that setter by name, so it should become `setAppGameConfig` to make the API self-describing. No behavior should change.

SdkManager keeps a four-entry `callbacks` array, with slot 2 documented as the app/game slot. The current `setCallbackSlot(cb: AppGameConfig)` writes only to that slot. Its name sounds like a generic slot setter, and the neighbouring setters also write fixed slots, so the name adds confusion rather than meaning. The private `defaultHolder` lazily creates a `TaskQueue` and is returned by the `taskQueue` getter, so "holder" hides what it actually is. I am renaming the setter to `setAppGameConfig` and the field to `defaultTaskQueue`. The lazy initialisation and slot index stay exactly as they are.

Inside the file, the only caller of the setter is the app/game-loaded branch that builds an `AppGameConfig` from the JSON, so I update that call. The setter is public, so other modules that call `setCallbackSlot` probably need the same rename. I'll search the project for every call site before finishing. The field is private, so renaming it stays local. A test should check that after `setAppGameConfig`, the config is stored in slot 2 and the other slots are untouched. It should also check that `taskQueue` still returns the same lazily created instance on every access.